The downloaded-video detail screen misbehaves when it is reused or when things go wrong. With no download record for the requested episode, tapping the "more episodes" control crashes. When a new intent loads another video into the open screen, the recommendation grid's spacing grows with every reload. A failed video lookup fails silently, with no message. A running countdown can outlive the screen, and each history save or playback repair leaves a worker thread behind. The screen should stay stable in all these cases: the episode sheet simply does not open without a record, and a later intent still plays.

I'm looking at the detail screen for a downloaded video. Several of its paths assume a clean first launch with a matching download record, and they break when the screen is reached another way. Once I read through them, the fixes are small and independent, so I want to handle them together. I'll also add a test that drives the awkward path: no record first, then a new intent.

The crash comes from `onClickItemMore`. It reads `playAdapter.getPlays()` to build the `SelectVideoItemFragment`. When the intent's download path has no matching record, `playAdapter` is never created, so the tap throws. The comment I'm writing there says `onClickDownload` already handles the no-record case this way, so an early return when `playAdapter` is null matches it. I'd rather not open an empty sheet, because there is nothing meaningful to choose and the title would still read "第N集".

The recommendation grid calls `addItemDecoration` every time the recommend block is bound. When a new intent reloads the activity's data, the same `recycleViewRecommend` gets another `RecyclerHomeItemDecoration` on top of the old one, and the gaps add up. I could remove the old decorations and add one again. But the decoration's parameters never change, so adding it only when `getItemDecorationCount()` is zero is simpler. The layout manager and adapter are still replaced on every bind, which is fine. The detail activity for online videos has the same pattern and gets the same guard.

Both `error` callbacks of the video lookups are empty, so a failed fetch leaves the user looking at a screen that never plays. I'll make each one show the toast "获取视频失败". I still need to check which thread these callbacks arrive on, and whether `showToast` is safe to call from there.

On teardown, the try block unregisters from EventBus and releases the players, but it leaves `countDownTimer` running. A live timer can keep firing into a dead activity, so I'll cancel it there when it is non-null. It goes inside the existing try, whose comment already says exceptions are swallowed so teardown never crashes. Separately, `saveHistoryMovie` and the m3u8 repair path each call `Schedulers.from(Executors.newSingleThreadExecutor())`. That creates a fresh executor that is never shut down, so every save or repair leaves a thread alive. Switching to `Schedulers.io()` or one shared executor would change the threading these paths have now, and I don't need that. Instead I'll keep the executor in a local variable and call `shutdown()` right after `subscribe`. By then the work has been handed to the executor. `shutdown` lets queued work finish and then ends the thread, and the results are observed on the main thread anyway. The repair path must still emit its `onNext(0)` so playback is retried once, and that path is untouched.

For the test, I'll factor the intent construction into a helper so I can pass an arbitrary path. Then I'll build the activity with a path like "/none" that has no record, wait for the title text, and click `tv_more1`. The test asserts that no fragment tagged "SelectVideoItemFragment" exists. Next it delivers a new intent for record 0 through the controller and waits until the player is playing a URL ending in that record's file path. That pins down both the null guard and the fact that a reload on the reused activity still plays. The decoration count, the toasts and the executor shutdowns are harder to observe here, so I'll rely on review for those.